In the video grade screen, building the course tab titles and fragments casts each course-list element explicitly to the course bean. That cast is redundant noise, and it drags in an import that only exists to support it. The loop should read cleanly and keep behaving exactly as it does now.

When the course list arrives, the code walks data.getCourselist(). For each entry it builds a tab title from getName() and a GradeVideoListFragment from getId() and gradeId. Every access is wrapped in a cast to VideoCourselistBean. The fact that getName() and getId() resolve either way suggests getCourselist() already returns a typed list of that bean, which would make the cast redundant. I should confirm that in VideoGradeBean before relying on it. The same pattern of pointless casts shows up elsewhere in the project, for example on adapter getItem() results and on findViewById assigned to a View.

I'll drop the casts. Once they're gone, the VideoCourselistBean import has no remaining use, so it goes too. This is not a fix for a generic-typing gap. Nothing about the titles array, the fragment construction or the FGPagerAdapter setup changes. So the main check is that the code compiles, and a test would only need to show that the tab titles and fragment ids still match the course list in order.